The private-message sound module still calls the module and registry APIs the old way: `isEnabled()` as a method, and the parser and friend registry through `.instance`. The codebase is moving to property access and to calling objects directly. This file should follow the same style so it stays consistent and keeps compiling as the old forms go away.

Right now `onMessage` in PmSoundModule guards with `isEnabled()`. It reads the sender through `WhisperParser.instance.parseSender`. For friends-only mode it checks `FriendRegistry.instance.findFriend(sender)`. Elsewhere, modules such as ViewClipModule, AutoNameTag and Hitboxes now read `isEnabled` as a property. FriendRegistry is an `object`, and its `instance` getter only returns `this`, kept for callers that still go through an instance. So the `.instance` hop adds nothing. WhisperParser probably has the same shape, but I should confirm it is an object before dropping `.instance`.

I'm switching to the property form and calling the objects directly rather than leaning on the compatibility getter. That getter exists only for a transition, and using it would keep this file tied to it. The behaviour stays the same. A disabled module returns early. An unparsed message returns null and plays nothing. The local player's own messages are skipped. In friends-only mode, non-friends are skipped. A quick test should confirm that a friend's whisper plays a sound and a stranger's does not when friends-only is on.